When the play-info request for an album video fails, nothing tells the screen, so the user gets no error feedback and the failure may even crash the app. Also, a forward seek past several sign points may stop at a later one instead of the earliest.

In getPlayInfoByAlbum the observable is subscribed with only a success lambda. That lambda finds the first matching albumInfoModel by videoUnique and hands it the token. A failed request therefore has no handler, and RxJava probably routes it to its global error path instead of to the UI. I'll pass an error lambda that sets albumError.value to Unit, so the view can react the same way it reacts to other album failures. The success body stays the same.

In the playing-time check, I iterate signModelMap.keys in the map's own order. For a hash-based map that order is arbitrary. A forward seek that jumps over several sign points should stop at the earliest one, so I iterate the keys sorted ascending. Sorting a copy of the keys also leaves the map untouched. A test should seek across two sign points and check that it stops at the smaller second. A second test should fail the request and check that albumError emits.